In the sliding title bar, the center text, the right text and the right icon stay hidden once they have been hidden. Showing a message with null hides the center text, and a later call with real text leaves it invisible even though its content is set. Setting content should make each element visible again, so the bar can switch between states.

In the handler's callback, the center-text branch sets the text when the string is non-null and makes `centerContainer` visible. The right-side branch does the same for `rightText` and `rightContainer`, and sets the `rightIcon` background when the image id is not -1. When the string is null, the `else` path sets the text view to `View.GONE`. Nothing in the non-null path undoes that, so after one null message the text view stays gone for good. `rightIcon` probably has the same problem wherever it gets hidden. I could restore visibility only when the current state is not visible, like the container checks do. Calling `setVisibility(View.VISIBLE)` directly is simpler, though, and costs about the same.

A regression test should call `showMessage(null)`, idle the main looper, then call `showMessage("news")`, idle again, and assert that `component_titlebar_centertext` is `View.VISIBLE`. It should also keep the existing check that the right container stays gone after `hideRightContainer`.